When a Kuaishou native ad request fails or comes back with no fill, the entry's listener is told about the error before the entry's state is updated. Code that reacts to the error callback therefore sees a stale priority (and, for no fill, a stale loaded flag). The error should only be signalled once the entry reflects the failure.

In onError the listener's error(message) fires first and only afterwards ad.priority is set to 2. The no-fill branch of onNativeAdLoad does the same: it calls error("没有填充") before clearing ad.loaded and setting priority 2. If a listener re-ranks entries, picks a fallback source or retries from inside error(), it reads the old priority and may still treat the entry as loaded. The fix is to update the state first and notify last. Each branch's report call stays where it is, and ksAd is still left untouched on no fill.

I am not adding a guard or a separate "failed" flag. The ordering is the bug, and moving the callback is the smallest change that fixes it. Other listeners for other sources probably have the same order and still need a look. A test should check that priority is already 2 inside error() for both the error path and the no-fill path, and that loaded is already false in the no-fill case.